Several Robolectric activity tests each rely on their own copy of a "poll until a condition holds" helper. One lives in the settings test Screens class, one is private to RecycleActivityTest, and one sits on StandIn. All the tests should wait the same way, through one shared helper, so that a change to the polling or timeout behaviour only has to be made once.

Today the settings tests (CleanWitheListActivityTest, AccWhiteListActivityTest, AddAccWhiteListActivityTest, AddCleanWhiteActivityTest) import waitUntil from the setting package's Screens class. RecycleActivityTest keeps a private waitUntil that idles the main looper, calls the condition, and sleeps 10 ms, up to 500 times, before failing with "timed out". WXEntryActivityTest calls StandIn.waitFor. These are probably near-duplicates that could drift apart in timeout or looper handling. I'll put a single waitFor on a top-level com.talnovex.CleanSpirit.Screens class and point every caller at it. I'd rather do that than keep the setting-package version, because RecycleBin and WXEntry aren't settings screens.

In this file the change is just the import swap and the call in start(), which waits for loading_layout to be hidden. The old waitUntil and StandIn.waitFor have to be checked for leftover callers, and then removed or left alone. The shared helper has to keep idling the main looper on each poll, since several of these conditions depend on posted UI work. It also needs to fail loudly on timeout rather than return quietly. The existing tests already cover this as long as they still pass.